RequestMultiplePermissions compares against the bare literals -1 and 0 where it means "activity result OK" and "permission granted". Comments have to explain what those numbers stand for, so a reader has to trust the comment or look up the framework values. The class should say what it means by using the platform's named values. Behaviour must stay exactly the same: the same empty map on failure, the same granted flags, and the same check for whether a dialog is needed.

Today parseResult only builds a map when resultCode == -1 and the intent is non-null. It then turns each entry of the grant-results int array into a Boolean by testing grantResult == 0. Further down, the loop over the requested permissions calls ContextCompat.checkSelfPermission and stops at the first result != 0, setting allGranted to false. All three literals are there only because of their framework meaning, and the comments carry the proof ("-1 is Activity.RESULT_OK", "0 is PackageManager.PERMISSION_GRANTED"). I'll import android.app.Activity and android.content.pm.PackageManager and compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Once the names say what the numbers mean, the value-explaining halves of the comments can go. I'll keep the parts that still add something: that any other code or a null intent yields an empty map, that each grant result adds one flag in order, and why null is returned. I'd rather not add local constants for these, because the platform already names them.

These constants are compile-time values equal to the literals, so nothing about the rules changes. RESULT_CANCELED and other codes still yield the empty map. Denied results still map to false. Truncation to the shorter of the two arrays stays the same. A test should fix this down: RESULT_OK with matching arrays gives the expected ordered map, a non-OK code or null intent gives an empty map, and a single non-granted permission makes the synchronous check fall through. Alongside this, StartActivityForResult.createIntent gets a similar cleanup and now returns the cast input directly.